MembershipFragment's injected `snapHelper` is declared with the unclear type name `o_2`. Readers can't tell what kind of snap helper the membership card list uses. It should be declared as the linear snap helper it really is, consistently with the other places that provide and inject it.

Right now MembershipFragment imports `androidx.recyclerview.widget.o_2` and declares `@Inject lateinit var snapHelper: o_2`. The provider side builds a new `o_2` in FragmentProvidersModule, inside a method confusingly called `provideLinearLayoutManager`. The PhotoDetailFragment injectors, HomeModule and CarouselViewHolder use the same type. So `o_2` is the linear snap helper, and I want the field typed as `LinearSnapHelper`. It should not be `PagerSnapHelper`, which is the separate `r_2` type that BuyMembershipFragment injects. Picking the wrong one would change how the cards snap.

This is a type rename only, so it has to land everywhere at once. That means the provider module, both ProvideLayoutManagerFactory classes, HomeModule, the DependencyInjector setter and the PhotoDetailFragment injector. If any of them is missed, the injection graph stops type-checking. I'm leaving the misleading method names `provideLinearLayoutManager` and `injectLayoutManager` alone to keep the churn down. CarouselViewHolder calls `.b(...)` on the helper, and that call still needs a look to confirm it resolves against `LinearSnapHelper`. A test should check that the injected `snapHelper` is a `LinearSnapHelper` and that the card list still snaps once it is attached.